The shared detail presenter in app.detail2 is named ItemDetailPresenter2. That name says nothing about its role and reads like a leftover copy of ItemDetailPresenter, which actually extends it. Give it a name that shows it is the common base of the detail presenters, and update every place that uses it, including the D4 row factory.

ItemDetailPresenter2 extends ItemSummaryEntry and is the parent of ContentItemViewModel, ItemRelatedViewModel, ItemClickViewModel and the download-aware ItemDetailPresenter. It is also created directly in two places: createD4ViewHolder here, and the D_10 case in DetailHeroPresenterFactory. The "2" suffix hides that it is the base class, so I'm renaming it to BaseItemDetailPresenter. I'm not folding it into ItemDetailPresenter, because that subclass carries the download state and the rest of the subclasses don't need it.

This is a pure rename. The constructor still takes the page, the page entry and the content actions, and the D4 factory still calls updateTrailers and then builds the season list presenter as before. The other code that has to change is every import and subclass declaration, plus the return type of createHeroEntryPresenter, ItemDetailEntryFactory's D10 path, and the generic parameter on D10ViewHolder. The check I need is that the build compiles and that the D4 and D10 rows still render. I should also grep for leftover string or reflection uses of the old name.